The Dagger factory that builds the promo-code registration presenter does not line up with the rest of the project. Its providers are declared with an unclear `pl.Provider` type instead of the standard injection provider type. It also calls a presenter-building method on the module under a name that the module probably no longer has. As a result the factory likely fails to compile, or cannot be wired with ordinary providers. I want it to accept standard providers, call the module's actual provider method, and have a doc comment that describes what really happens.

Right now the factory holds four provider fields, for the fragment, the form repository, the resource API and the string resources. Each one is typed as `pl.Provider<...>`, and the constructor and the static `create` method take the same types. `pl` is not imported or declared anywhere in this file, and it is unclear what it refers to. Dagger's `Factory` contract and generated components hand out `javax.inject.Provider` instances, so a component that tries to construct this factory probably cannot pass its providers in. The static `providePresenter` calls `module.createPresenter(...)`. Since I am not touching the module, I expect its real method is `provide`, and that needs a quick look to confirm. The Javadoc also talks about `Preconditions.e`, while the code actually calls `Preconditions.checkNotNullFromProvides`.

The underlying need is for this factory to match the shape Dagger expects. That means standard `Provider` types everywhere and a call to the module method that actually exists. I plan to import `javax.inject.Provider` and use the simple name throughout, which matches the style of the `dagger.internal` imports already at the top. I could write the type out in full at every site, but that would make the long constructor and `create` signatures even harder to read. It would also gain nothing, because no other `Provider` in this file conflicts with it.

For the module call, I will keep the argument order exactly as it is: fragment, registration form repository, resource API, string resources. Only the method name changes to `provide`. The result still goes through `Preconditions.checkNotNullFromProvides`, so a null from the module still fails fast instead of leaking into the presenter graph. I will update the Javadoc to name `provide` and `checkNotNullFromProvides`, so the comment stops describing a method that isn't called.

The overridden `get` method probably pulls each dependency from its provider and delegates to `providePresenter`. That should keep working unchanged once the field types are standard providers. I should check whether anything else in the project still refers to `pl.Provider`, or calls `createPresenter` on this module. If something does, it needs the same treatment, but I don't expect other files to need changes here.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas or stubs and a module instance. It should then call `get()` and assert that a presenter comes back built from those dependencies. A second check should stub the module's `provide` to return null and confirm the factory throws rather than returning null. That pins down the `checkNotNullFromProvides` behaviour. Calling the static `providePresenter` directly with concrete arguments would cover the path that generated code uses without a factory instance.